The VAT invoice recognition screen and its result adapter carry type noise. The activity stores results as a general List but has to cast it to ArrayList<String> when building the adapter. The adapter takes a raw ArrayList and casts every element to String. Its row-type constants have meaningless names. There are also leftover unused imports and a redundant temporary File. I want this cleaned up so the code compiles without unchecked casts or raw types and is easier to read. Behaviour must not change.

Right now VATDiscernActivity declares mResultList as List<String>. After a successful recognition it fills the list from eiapi.EIGetResult and builds a ResultAdapter by casting it to ArrayList<String>. The cast only works because of how the list happens to be created. On the adapter side, the constructor and the list field are raw ArrayList, so getView casts each list.get(position) to String. The row types are TYPE_1 and TYPE_2, which says nothing about the picker row versus the editable text rows.

I could change the adapter to accept List<String> instead. The simpler, local fix is to make both sides agree on ArrayList<String>. I'll declare the field as ArrayList<String>, drop the now-unused java.util.List import, and pass it through without a cast. Then I'll type the adapter's field and constructor, which lets me remove the per-element String casts. I'm renaming the constants to TYPE_DATE and TYPE_TEXT. getItemViewType still returns the date type only for position 2, and the saved-value check in getView switches to TYPE_TEXT. Their values stay 0 and 1.

In the scan broadcast, tempFile only wraps strCropFilePath and is then wrapped again in another File. I'll build the Uri straight from the path. A stray java.lang.reflect.Array import in the quadrilateral-point utility class goes too. Nothing here should change runtime behaviour. To check, I'll confirm the project builds without the old unchecked warnings. A manual run should still show the 15 result rows, with row 2 as the date picker and edits kept when scrolling.